The card codes read from the front reader appear as bare five-digit numbers in HospitalBodypart and in many other game screens. Nobody can tell which physical card a number means, and a typo would go unnoticed. Each code should be readable by card name and kept in one place.

HospitalBodypart keeps a cardinfo array of nine raw ints, such as 50165 and 50166. Entry i is the correct card for button i in BodyBtnId, and the only link between the two is a comment. The same problem shows up in the hospital skeleton and muscle screens, the market shelf list and the park activities. I want one shared class of named card constants that every screen refers to. That beats giving each activity its own local constants, because the same card set is read across many games and any duplicate could drift.

Each name has to map to the number it replaces, and the order has to stay exactly as it is. Here that means 50165 becomes HEAD, then EYES, MOUTH, HAND, FOOT, EAR, SHOULDER, ARM, and 50145 becomes LEG. The numeric values and the index alignment with BodyBtnId must not change. A test should check that each named constant equals its old literal and that cardinfo still matches BodyBtnId entry for entry.